Plugin-provided docu chapter entries do not come back as one consistent type. The plugin API aggregator hands out one chapter type, the `DocuChapterProvider` interface returns another, and the chapter template passed in is yet a third. Plugins and callers should work with `EtkDataChapterEntry` throughout, the same type as the template, so the aggregation compiles cleanly and needs no conversion.

Today `EtkPluginApi.getChapterEntries` collects results from every active `DocuChapterProvider` plugin into a `List<DocuChapterItem>`. The provider interface declares its return as `List<DocuChapterEntry>`. Because Java generics are invariant, assigning that list to a `List<DocuChapterItem>` local does not line up, and the types only fit by accident, if at all. Both methods already take an `EtkDataChapterEntry` as the chapter or template, so the natural fix is to make that the element type everywhere. I could add a wrapper or convert between item types inside the aggregator. That would keep three chapter types alive and push mapping work into the API for no gain.

So the interface method and the aggregator both return `List<EtkDataChapterEntry>`. The `DocuChapterItem` import in the aggregator file and the `DocuChapterEntry` import in the interface file become unused and go. The loop logic stays as it is: null results from a plugin are skipped, and the others are appended in plugin order. Every plugin implementing `DocuChapterProvider` and every caller of `getChapterEntries` probably needs its signature or local types adjusted, and I still have to check them. A test should pin down that entries from several providers are concatenated in order, and that a provider returning null is ignored rather than failing.